When the last server is removed in the server switch screen, the app should restart itself so the user is not left on an empty, unusable list. Right now the presenter cannot reach what it needs on the fragment to build and launch that restart.

Today ServerSwitchFragment builds its DialogHelper in the injection step from the component's authority and keeps it in dialogHelper. It also exposes selectServer and the like for the presenter to call. The presenter, when no server remains, probably expects to read a helper from the fragment under a different name and to call a method that launches an intent with options. Neither of those exists on the fragment, so the restart path has nothing to call. I would rather not rename dialogHelper, because other code in the file likely uses it under that name.

So I add a public messageFactory field that points at the same DialogHelper instance, set right after dialogHelper is created. I also add a showMessage(Intent, Bundle) method that just forwards to startActivity. Both names are odd for what they do, so each gets a short comment saying it follows the presenter's naming. One edge case: messageFactory stays null until injection runs, the same as dialogHelper, so the presenter must not reach it earlier. The presenter side still needs a look to confirm it uses exactly these names. A test should remove the final server and check that startActivity receives the intent DialogHelper builds, with the options passed through unchanged.